Several lines in FilterBarItems and related classes run past the project's line-length limit: long constructor parameter lists and long call argument lists. These should be wrapped to fit the limit so the style check stays clean and the code is easier to read. Behaviour must not change.

The FilterBarItems constructor puts allBooks, selectedBooks, selectedChapters, selectedVerses and onBooksClick on one line. That line runs past the column limit the rest of the codebase seems to follow. The ChapterItem call inside the chapter-group lambda has the same problem: the toggle callback, the null, the Composer cast and the 0 all sit on one over-long line. Other classes have the same pattern, including FilterBarRestart, ReferenceResultItemRestart, the Text calls in the *Content classes and SearchExample, so this is a codebase-wide wrapping pass, not a single fix.

I will only move line breaks. Parameters and arguments keep their order, count and types, and the continuation indent stays at the existing eight spaces. I break at argument boundaries, and in SearchExample before a + operator, so Composer and the changed flag do not always stay together. There is no logic to test. A compile plus the existing tests, and a clean run of the line-length check, should confirm nothing else changed.